The carousel item binding writes its title and subtitle text through a text-binding adapter method called just `h`. That name tells a reader nothing and doesn't match the other bindings. These calls should use the descriptive `setText` adapter, so the code reads clearly and behaves the same across bindings.

In CarouselItemBindingImpl's executeBindings, the subtitle text is written under the 0x61 mask and the title text under the 0x64 mask. Both go through `TextViewBindingAdapter.h`. The subtitle colour is set under 0x62 with a plain `setTextColor`. It is unclear what `h` is. The neighbouring bindings, such as BannerBindingImpl, HeaderBinding and NotificationCardBinding, are moving their text writes to `TextViewBindingAdapter.setText`, so this file should use the same call.

I will swap only the method name and leave the dirty-flag masks and argument values as they are. That way the title and subtitle are still written only when their own reads are dirty, including a null value when the model or field is null. I still need to check that `setText(TextView, CharSequence)` accepts these String values and handles null the way `h` did. Any remaining callers of `h` elsewhere need the same treatment. A test should bind a model, change the title and the subtitle separately, and check that each TextView shows the new text, including null.